If you pass a transition the very list it returned for its waypoints, for example the list from getWaypointBefore handed to updateWaypointsBefore, all its waypoints are erased. The same happens on the after side. Round-tripping waypoints through their own getter should leave them intact. Any editor code that refreshes waypoints in place should no longer lose the route layout.

Today updateWaypointsBefore and updateWaypointsAfter clear the held list (_waypointsBefore or _waypointsAfter) and then iterate over lwp to copy points back in. When a caller passes the list returned by getWaypointBefore or getWaypointAfter, lwp and the held list are the same object. The clear therefore empties the input before the loop reads it, and the transition ends up with no waypoints. The doc comment even admits this as a caveat, which pushes the burden onto every caller. I'd rather make the method tolerant of it. Taking a defensive copy of lwp as the method's first step is the smallest fix. It keeps the existing clear-then-copy loop and whatever element syncing follows it unchanged. It also doesn't require the getters to return copies, which might break callers that rely on the live list.

I'll apply the same copy to both methods and rewrite the comment to say the getter's list is acceptable. The test should add one waypoint on each side of a real transition. It then feeds each getter's list back into its update method and asserts each list still holds one point. It should also check that the XML "waypoints" child still has two children, so the element side survives too.